String resources for shared UI text carry cryptic prefixes like pmxa_ and svc39_, so names such as pmxa_error_message reveal nothing about where or why they are used. They should get plain descriptive names like error_message, without changing any text users see.

The additional agreements route shows the shared ErrorView when the state is ErrorState. Its message is the ConcreteError message, or R.string.pmxa_error_message when there is none. The same fallback appears in the room climate, profile data, rental account, contract picker, district and contract offers screens, the time slots error and the error dialog. Some of those places also use pmxa_send, pmxa_email, pmxa_login_password, pmxa_error_title, pmxa_error_button, svc39_send and svc39_submit. These prefixes are unclear and make the shared strings hard to find.

I am renaming the resources themselves rather than adding aliases, so no stale name stays around. That means the string XML, every locale's translations and every reference must all change together. Otherwise R.string.error_message will not compile. Some references probably live in files I haven't looked at yet, so I need to search the whole project for any remaining pmxa_ or svc39_ uses. Nothing about behavior changes: the ConcreteError message still wins, and the fallback text stays the same. A test should check that the fallback string is still shown when the reason is not a ConcreteError.